This remeasure lambda in the springbig loyalty package does not compile. Its imports point at names that do not resolve, `MutableState` has no type argument, and it writes an unnamed field `d`. It should compile against the real Compose and ConstraintLayout APIs and behave the same: flip the remeasure flag and mark the constraint set dirty.

ErrorConstraintLayout3 is a no-arg Lambda. When invoked, it negates the Boolean held in remeasureRequesterState, sets a field on the constraint set, and returns Unit. The problem is that its references are unresolvable. It imports a class named `c` from the constraintlayout compose package and `MutableState` from an `unnamed` package. It also declares the state without a type argument and assigns `constraintSet.d`. To fix it, I import ConstraintSetForInlineDsl aliased as `c`, so the constructor signature reads the same. I switch to androidx.compose.runtime.MutableState typed as Boolean and write `knownDirty` instead of `d`. That class and field are probably internal to the library, so I add a file-level Suppress for invisible references, exposed types and unchecked casts.

The behaviour stays the same. The flag is flipped rather than set to true, so consecutive calls still each produce a state change. The `as Boolean` cast stays and would throw if the value weren't Boolean. The sibling remeasure lambdas in the giftcards, rhs and salesv2 packages need the same treatment. A test should invoke the lambda twice and assert that the flag alternates and that knownDirty is true after each call.